Drop the custom `addDisposable` extension helper from the reactive utilities. Presenters and activities should register subscriptions with their disposable containers through the standard RxJava call, so the codebase relies on one familiar API instead of a thin project-specific wrapper.

Right now `MediaEditorPresenterImpl.attachView` registers the merged show/hide search subscription through `view.getDisposables().addDisposable(...)`, which it imports from `reactive.addDisposable`. Other files do the same thing: the forgot-password presenter uses `app.reactive.addDisposable`, and the video viewer activity uses `rx.addDisposable`. The wrapper is probably a one-line forward to `CompositeDisposable.add`. That means the project has several import paths for one trivial operation. I want every call site on the standard `add` so the helper can go away.

For this presenter, I swap the call to `add` and drop the import. I keep the stream itself, the merge of `MEDIA_EDITOR_SHOW_SEARCH` with `MEDIA_EDITOR_HIDE_SEARCH`, and `applyObservableSchedulers` as they are. One thing still needs checking: whether `addDisposable` did anything beyond calling `add`, such as returning a different value or skipping already-disposed items. Otherwise the behaviour could shift. I also need to go through the remaining call sites and delete the extension definitions. A test should confirm that show and hide events still open and close the search, and that clearing the view's disposables stops further handling.